In the sub-shop screens, some failures leave the user stuck or let a bad action go through. Suppose a sub-shop's stored appkey or secret stops working. Opening it from the list should show "appkey或secret错误" and close the loading dialog, not leave the spinner on screen. On the add-sub-shop form, submitting an appkey that is already added should show "该分店已添加" and keep the form open instead of saving a duplicate. Users need a clear error and a screen they can keep using.

The test class already shows that tapping a sub-shop in the list and picking the first item from its alert dialog starts the next activity with the sub-shop's appkey and a fresh token. What happens when the login behind that fails is not covered. I will change the fake shop's secret to "changed" and repeat the same tap. The test then needs the "appkey或secret错误" toast to appear and `ShadowDialog.getLatestDialog()` to be dismissed. That second check matters because a loading dialog left open is probably the actual bug. The sibling tests in the goods area make the same claim about error paths closing their dialogs, which suggests a shared failure path needs a look.

On the add form, the existing flow types a name and submits, and the form then finishes. I will first submit "subkey1", which is already a sub-shop. That must give "该分店已添加" and leave `form.isFinishing()` false. Only then do I switch to "subkey2" and expect the earlier success path, so a real new key still goes through. The check probably belongs where the entered appkey is compared with the existing subs before the save request. The fix is to catch the duplicate and stay on the form rather than finish. I still need to look at whether the comparison should trim or ignore case.